Two gaps in moderation. First, after a moderator adds a tag to a post, that tag in the post's tag list should open the feed of posts with that tag, with the just-tagged post at the top. Second, a moderator viewing another user's profile should see that user's blocked list, tags included, and be able to remove entries. This lets moderators check and fix users' blocking setups without their credentials.

The existing moderation test tags post 10 with "#cats" through the tag picker. It waits until the server records tag 1 on the post and "#cats" appears in the tags view, then moves on to the hot action. Nothing checks that the tag leads anywhere, and I suspect it is plain text today. I want clicking it to follow into ImagesActivity and load the tagged feed. The test should pin the feed to four posts with post 10 first, so the new tag shows up at once rather than after a stale cache. The blocked list is probably shown only for the signed-in user's own profile, and is probably fetched and edited through an endpoint that assumes the current user. The BlockedUsersFragment needs the profile's user id, so it can load and delete entries for that user when the viewer is a moderator.

The new test gives user 2 a blocked tag (3) and logs in as anna with AppHelper.debug on. It opens profile 2 and selects tab 4, the BlockedUsersFragment. It expects exactly one item, a tag and not a user. Deleting row 1 after confirmation must empty user 2's blockedTags on the server. The server-side check probably needs a look too: the delete has to target the profile owner, not the moderator. Non-moderators must still not get this tab for other users.